The data-binding implementation classes, including the document list item binding, refer to data-binding types by unclear short names (`c.l.e_2`, `c.l.n.b_2`, `ViewDataBinding.j`) instead of the names of the androidx data-binding library. That makes the bindings hard to read, hard to check against the library's documented API, and fragile to build and maintain. Every binding class should use the standard androidx data-binding component, included-layouts, inverse-binding-listener and text-view adapter types by their real names. Binding behaviour must not change: slot layouts, dirty-flag handling and the text pushed into each view stay as they are.

This class holds `sIncludes` as a `ViewDataBinding.j` and takes its binding component as `e_2` in both constructors. In `executeBindings` it writes `date`, `mboundView5` and `mboundView6` through the two-argument `b_2.a` whenever `(dirtyFlags & 0x5L) != 0`. The meaning of these names is unclear from the code. Going by how they are used, they are probably the data-binding component, the library's included-layouts type on `ViewDataBinding`, and the text-view binding adapter. I want the code to say that directly, so it lines up with the library's `mapBindings` and `ViewDataBinding` API.

A cheaper option is a small local shim that maps the odd names onto the library types. That would keep the indirection the task is trying to remove, and it would leave two vocabularies in the code. So I use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter` directly, and make no other edits. The 10-slot `mapBindings` call, the casts in the second constructor and the `BindingAdapters.setImageResource` calls stay as they are.

The trap is that `b_2.a` is overloaded. Here it is always the two-argument setter, so it becomes `TextViewBindingAdapter.setText`. In the edit-document binding the one-argument form reads text back inside the inverse listeners, and there it has to become `getTextString`. In the same place `g_2` becomes `InverseBindingListener`. Mapping a call by name alone would silently pick the wrong overload, so I decide each call site by its arity and role.

The same rename applies to the language grid, language chooser and suggestion list bindings. Other binding classes probably use the same names and still need a look. Any leftover `c.l` import will fail the build, which is a useful check in itself.

A test should confirm three things. Binding the view model still sets the title, content and date text when flag `0x5` is dirty. Inflating the item still yields the 10-slot layout that the casts rely on. Edits in the document editor still reach the model through the inverse listeners.